The home-course section binding exposes its two view models as public mutable fields, and its list as `courseList`. That is out of step with the rest of the home bindings, which are moving to protected `m`-prefixed variables read through getters. Callers should be able to read both view models through accessors. The recycler view should be reachable as `rvCourse`, matching the layout's id-style naming used elsewhere.

Right now `LayoutHomeCourseBinding` declares `mainViewModel` and `homeViewModel` as public `@Bindable` fields. Its subclass writes those fields directly in the setters and reads them in `executeBindings`. Anyone holding the binding can also overwrite them without going through the setters, which skips the dirty-flag update. The recycler view field is `courseList`, while the parent `FragmentHomeBinding` is being renamed to id-style names such as `layoutHomeCourse` and `swipeRefresh`. I'm making the variables protected with `m` prefixes and adding nullable getters, so reads still work but writes must go through `setMainViewModel`/`setHomeViewModel`. I'm also renaming the list to `rvCourse`. The constructor parameter can stay `courseList`, and `courseSection` is still not stored.

Every use has to follow. In `LayoutHomeCourseBinding2` that covers `setTag`, `setVisibility`, the setters and the reads in `executeBindings`. External callers that touch `courseList` or the public view-model fields probably exist and need a look. A test should check that after calling each setter, the matching getter returns the same instance, and that `rvCourse` is the constructed RecyclerView.